When the app is opened with a search intent, such as from the system search dialog, only the booth results are filtered. The tabs still show everything, because they do not exist yet when the intent is handled. A search typed later does reach the tabs, but they get text that has already been escaped, and the tabs escape it again. Queries with apostrophes or extra spaces then match wrongly. Every tab should show the same results as the loader, whichever way the search starts.

Right now onCreate calls handleSearchIntent(getIntent()) straight after setContentView, before ButterKnife.inject and before the pager and tab strip are set up. The existing comment says it plainly: the fragment fields are still null at that point, so only searchQuery and the loader get the query. Any tab built after that is never told about the filter. I want to move the call to after mTabStrip is wired up, since the pages exist by then. It must still come before the loader init, so onCreateLoader sees searchQuery when it builds its selection. The loader comment says initLoader reuses a loader a search intent already created, so that order stays safe.

The second issue is in search(). It escapes the query once and passes that escaped string both to the loader and to listFragment and searchFragment. My understanding is that the tabs escape their filter themselves, so a name like "Alpha's" gets escaped twice and stops matching. I want to trim the raw query, give the tabs the trimmed text, and set searchQuery to escapeQuery(trimmed) only for the loader. A null query must stay null on both paths so filtering is cleared. A test should launch with a search intent for something like "Alpha's" with spaces around it, then check that every tab and the booth results narrow to the matching rows.